Statistics persistence can write corrupted or inconsistent data. The background save serializes the live statistics map while other code may still be adding to it. That can produce a half-updated stored snapshot or a concurrent-modification failure. Saved statistics should reflect one consistent state.

Right now the Runnable handed to Worker.execute just aliases statisticsMap and passes it straight to SharedPreferencesUtils.putObject under the key "sg_luedong_stat". The comment admits it: the live map goes to the worker, not a copy. While serialization walks the nested maps, saveStatisticData may be mutating them on another thread. The result can be an exception or a mix of old and new entries. Nothing here shows that saveStatisticData synchronizes on SGStatisticsHelper.class; I should confirm that before relying on it.

I'll build the snapshot inside the worker, holding that same class lock. I'll copy the outer map and each inner map into fresh HashMaps, then serialize the copy outside the lock so the slow write doesn't block callers. A shallow copy of the outer map alone isn't enough, because the inner maps are also mutated. The StatisticData objects themselves are still shared, so if anything mutates them in place, that needs a separate look. A test should run concurrent saveStatisticData calls during a save and check that no exception occurs and that the stored data is a consistent state.